The agent-notes code in class `bbi` no longer compiles against the current core APIs. Its logger comes from the old logging facade. It reads a ref's name through an accessor that the ref type no longer offers. It turns commit ids into text through an accessor that `CommitId` no longer has. Port it to the current logging, ref-name and commit-id hex APIs without changing behaviour: the same agent listing, ordering and joined output.

Today `bbi` creates its logger through the old log facade under the channel "norterex.agent.notes". `listAgents` sorts the repository's refs by `getRefName` and keeps those starting with the notes prefix, which is "refs/notes/" followed by the agent namespace. It then strips "refs/notes/" to form each conversation path. `joinLines` maps each `CommitId` through `getHash` and joins the results with newlines, giving an empty string for an empty list. The code around it is moving to a standard `Logger`/`LoggerFactory`, to `getName` on refs, and to `toHexString` on commit ids. So this class has to follow or it won't build.

The fix is a mechanical rename. I keep the logger channel string identical so log routing is unaffected. I also swap the ref accessor consistently in all three places: the comparator, the prefix check and the substring. If I missed one, the class still would not build. I assume `getName` returns the full ref name including "refs/", as the old accessor did; the prefix check depends on that, so I should probably confirm it. If it returned a short name, no notes ref would match.

A test should pin down three things. The sorted order and the set of listed agents for a mix of notes and non-notes refs. That duplicates collapse through `putIfAbsent`. And that `joinLines` yields full hex ids separated by newlines, with an empty string for no commits.